FriendManager does not react to auth state changes because its handler is not marked the way the Otto event bus expects. The leaderboard change observer also calls a refresh entry point on an unclear class instead of FriendManager. Both paths should work, so friends and leaderboard data stay current.

Right now `onAuthStateChange(AuthStateChange)` in FriendManager is annotated with `BackPressHandler`, imported from `annotations`. Otto only dispatches to methods marked `com.squareup.otto.Subscribe`, so this handler is probably never invoked when an auth change is posted. The switch on the event that should follow is effectively dead. MileagePlansManager and DrivesApiHandler are moving to the real Otto and RxJava imports in the same change, so I swap this import and annotation to `Subscribe` to match. I leave the method body alone.

LeaderboardChangeObserver currently calls `FriendManager$3.pullLeaderboard`, whose origin is unclear. It only has the `LeaderboardManager` passed into `onChanged`, so I expose a static method on FriendManager. It takes that manager and calls `pullLeaderboard(Delay.NONE)` so the refresh runs without delay. This matches the static bridges being added to LeaderboardCardManager and MileagePlansManager. I still need to confirm that `Delay` resolves in FriendManager's imports.

One edge case stays as it is: a non-LeaderboardManager object still fails the cast in the observer. Tests should check two things. Posting an `AuthStateChange` on the bus must reach a registered FriendManager. A leaderboard change must trigger one immediate pull.